The login fragment in our SDK is hard to read because several fields and locals have meaningless or misleading names. The auto-login counter is just `j`, the clicked view id in `onClick` is `i`, the register fragment is `racc`, the forgot-password intent is named `FPWD` (the same name as the URL constant it carries), the visitor login message is `loginM`, and a touch-listener parameter is `arg1`. Please give these descriptive names so the click routing and auto-login timing can be followed at a glance. Behaviour must stay exactly the same.

The fragment works, but reading it means decoding names. `onClick` stores `v.getId()` in `i` and compares it again and again against `AppConfig.resourceId(mActivity, ..., "id")` for the login button, user register, phone register, forgot password, the account list popup and the password show/hide toggle. A bare `i` in that chain reads like a loop index, not a view id. The handler branch for `FLAG_AUTO_LOGIN` uses the field `j`. It posts `FLAG_AUTO_LOGIN_HTTP` and clears `flag` once `j > 2`, then increments `j`. Nothing in the name says that `j` counts auto-login timer ticks.

The other names are small but add friction. The register branch calls its `YyUserRegisterFragment` `racc`, while the phone branch next to it already uses the clear `phoneLoginFragment`. The forgot-password branch builds an `Intent` called `FPWD`. That looks like a constant and collides visually with `AppConfig.FPWD`, which is passed as the "url" extra on the very same line. In the case 4 visitor-registration branch, the `LoginMessage` taken from `msg.obj` is `loginM`. In the popup's touch listener, the `MotionEvent` parameter is the generic `arg1`.

My plan is a pure rename, scoped to the declaration sites and their uses. `j` becomes `autoLoginTicks`, `i` becomes `id`, `racc` becomes `userRegisterFragment`, the intent becomes `intent`, `loginM` becomes `loginMessage`, and `arg1` becomes `event`. I'll use names that match what sits around them, such as `phoneLoginFragment`, rather than rewriting the `onClick` chain as a switch. A switch is tempting, but resource ids from `AppConfig.resourceId` are runtime values, not compile-time constants, so the if/else chain has to stay. Restructuring the auto-login timer or the `flag` field is also out of scope. This task is about naming only.

I need to watch for shadowing and collisions. Renaming the intent to `intent` is fine as long as no field or outer variable named `intent` is referenced inside that branch. It is a block-local anyway, and `AppConfig.FPWD` stays fully qualified. The onTouch listener already has a parameter `view` that shadows an outer `view`. I'm not changing that; only the second parameter gets a new name. `id` as a local in `onClick` should not clash with anything; every use is in the same method. `autoLoginTicks` keeps its initial value of 1 and the same `> 2` comparison, so the auto-login still fires on the same tick.

The `j` field is private, so all its uses should live in this file. I still need to search the whole file for any other reference to `j` I might miss, for example in timer setup or a reset path. The same goes for `loginM` or `racc` anywhere else. Because the field is private and the locals are block-scoped, nothing outside the class should need to change.

No behaviour changes, so the key test is that the class compiles and the existing flows act the same. Clicking each of the six controls should reach the same target. Auto-login should trigger `FLAG_AUTO_LOGIN_HTTP` after the same number of `FLAG_AUTO_LOGIN` messages as before. Visitor registration should still fill in the name and password fields. Forgot password should still open `YyUserinfoActivity` with the `AppConfig.FPWD` url.